ArrowView still converts its arrow size from dp to px through the old density helper, DensityUtil. Other widgets in the project now use the utilcode library's SizeUtils for this. ArrowView should do the same, so the old helper stops being a dependency, while the arrow keeps its 12dp by 7dp size.

ArrowView works out arrowWidth and arrowHeight in its three-argument constructor by calling DensityUtil.dpToPx with the context and 12 and 7 dp. It then uses those values to build its triangular Path. The new IndicatorSeekBar already converts dp with com.blankj.utilcode.util.SizeUtils.dp2px. Keeping a second helper only for this view is an extra dependency for no benefit. SizeUtils.dp2px takes no Context, so the context argument goes away from these calls. The constructor still gets its context for the super call.

The fields are final ints, and the old calls also produced ints, so I expect the results to stay interchangeable. Rounding may differ slightly between the two helpers, and the dp values themselves stay the same. SizeUtils probably reads the system display metrics rather than the context's resources. I should check that nothing relies on context-specific density. I also need to search the rest of the project for other DensityUtil uses before the import or module can be dropped. A simple check is that the arrow's measured size matches dp2px(12) by dp2px(7).